The sink type returned by ItemTransfer.buildDeviceRecord is currently named SyncSession. It is really the data sink that a transfer item writes to, so the name misleads readers of the plugin contract. Rename it so the type says what it is. Plugin behaviour must stay exactly the same.

In the ItemTransfer interface, buildDeviceRecord returns a SyncSession, and the default body just delegates to SyncSession.create(device, metadata). The file header comment describes it that way too. TransferItem stores this same object as its dataSink, next to a TransferDataSource. So "SyncSession" hides what the object does and breaks the source/sink pairing. This is one step in a wider cleanup of handler and listener type names, and renaming the type to TransferDataSink fixes the naming. Adding a wrapper or type alias would leave two names for one concept, so I am doing a straight rename.

In this file I change the return type, the delegation to TransferDataSink.create, and the header comment. getConfig and isSupported stay as they are. Elsewhere, TransferItem.dataSink, the create call in AdHocTransferService and the parameter of ReadActiveTransfer.uploadFile all have to follow the rename. Plugin implementations that override buildDeviceRecord will also need their signatures updated, and I still need to find them. Nothing should change at runtime. Existing tests that check the default buildDeviceRecord result and the upload path should only need the new name and must still pass.